When the remote material list loads very fast, for example when the thread pool runs the job before submit hands back its future, the load callback can fail and the caller's listener is never told of the result. A JSON or text content URI can also fail to resolve to a path if no refresh has run yet. Both should work no matter how soon the load ends, and whether or not a refresh has happened.

Right now onFutureDone locks and notifies on the refreshFuture field, not on the future it receives. refreshFuture is only set once submit returns. If the job finishes first, which happens when the executor runs it inline, the field is still null. Synchronizing on null then throws, the body never runs, and the listener is never told. The path lookup for TYPE_JSON and TYPE_TEXT_ANY mime types also locks on refreshFuture, so it throws the same way before the first refresh. For the callback I lock and notify on the future argument itself. That object is probably the one that ends up in refreshFuture, so anyone waiting on refreshFuture's monitor is still woken by notifyAll. That holds whether the load returns null (error or cancel) or goes through the try/finally that sets createdTime. I should confirm that the waiters really lock the same object they later read from the field.

For the path lookup, building the encoded Path does not seem to depend on the load, so a stable lock is enough. I use RemoteMaterialSource.class and do not add null checks that would skip the lock. The test should replace the pool's mExecutor with one whose execute runs the task at once, restore the executor afterwards, and assert that the listener passed to refreshListIfNeeded gets a non-null JSONObject.